The consignment equipment fragment crashes when one of its upload or submit requests finishes after the user has already left the screen. The success and failure callbacks still run and try to show toasts, dismiss the progress dialog, or update the view with no host activity attached. A late network response should be quietly ignored once the fragment is detached, instead of taking down the app.

In ConsignmentEquipmentQiFragment, two http.post calls pass anonymous AjaxCallBack<String> handlers. Their onSuccess parses the response with JsonChangeTools.getMap, stores fields such as zhengpath, and goes on into UI work. The first onFailure calls Toast.makeText(getActivity(), ...) and Alert.dismissProgressDialog(getActivity()); the second calls only Alert.dismissProgressDialog(getActivity()). The request runs on its own schedule, so the callback can fire after the fragment has been detached. Then getActivity() returns null and the toast or dialog code probably throws. The obvious fix is to bail out at the top of each of the four callbacks when getActivity() is null, right after the super call so the base class still handles its own bookkeeping.

I'd rather not cancel requests in onDestroyView or track a lifecycle flag, because the guard is local and reliable. The null check has a narrow gap: an activity that is finishing but still attached passes it. I accept that for now. The progress dialog belongs to the activity that is going away, so skipping its dismissal should be fine, but that is worth a look. A test should deliver success and failure responses to a detached fragment and confirm that nothing throws.